The retrying streaming PUT uploader is written against an HTTP layer whose helpers have unclear, meaningless names. It no longer matches the OkHttp-based HttpClient that the streaming GET now uses, and it cannot be read or maintained. Rewrite it to use OkHttp requests and responses and the shared status-to-error mapping. Its behaviour must stay the same: If-Match quoting, storing the DPoP nonce on every response, invalidating the target on success or 412, the 401 retry handling, and the error-body limit. An upload whose size is unknown must still work.

Right now upload() builds each attempt with helpers whose purpose I can only infer from how they are used. nx(8) seems to be a request builder and s45.s normalizes the URI. The headers go in through a cast to lg2 and three sj4 calls that check the name, check the value and append. kp4 finishes the request and gm4(...).c() executes it. The response fields are just as opaque: Z is the status, e0.a reads a header and f0?.m() reads the body, which xError then cuts to limitUp. Errors are built as ApiError(dErr(code, body)). The GET coroutine has already moved to Request.Builder, UriUtils.normalize, transport.newCall(request).execute() and Failure(Failure2.forStatus(...)), and HttpClient.transport is now an OkHttp Call.Factory. So the PUT is the one left behind on the old layer.

I want the same mapping the GET uses, not something new. Request.Builder.header already checks the name and value before it sets them, so the three sj4 calls collapse into one call. resp.headers.get replaces e0.a and resp.code replaces Z. The error body becomes resp.body?.string() cut to the first limitUp characters. It is still read only for non-2xx responses and before close(). I route every status error through Failure2.forStatus so that a 412 or a 401 gives the same error kinds the GET produces. It might be tempting to keep a local status-to-error helper, but that would let the two streaming paths drift apart.

The loop's control flow stays as it is. The nonce is stored before the status is checked, so a failed response still updates it. A 2xx or 412 calls curClient.invalidate(curUrl), which is currently a no-op in HttpClient but stays in place as the hook. Any non-401 status returns at once. A 401 goes to curClient.handleUnauthorized, and the retry flag is set only on RETRY_SAME_TARGET. If the attempts run out, the result is still the last status, or 500 when nothing was recorded, with "streaming PUT: retries exhausted". Exceptions still end in HttpClient.fromException.

One edge case is size, which is nullable here. StreamBody needs a concrete length, so I pass size ?: -1L. That follows the OkHttp rule that -1 means the length is unknown, and it should make the upload chunked rather than fail. I still need to check that StreamBody reports -1 as its contentLength and doesn't use it to limit what it reads. A second edge case: string() reads the whole error body before it is cut, which is not the same as reading only limitUp. That difference needs a look. The If-Match quoting, which leaves "*" bare and quotes anything else, is unchanged.

Beyond this class, StreamBody has to be an OkHttp RequestBody, and UriUtils, Failure and Failure2 have to be reachable from here. The tests should use a mock server to pin down the following:
- a 2xx returns ApiSuccess;
- a 412 maps to the precondition-failed error with the server's text cut to limitUp;
- a 401 carrying use_dpop_nonce is retried and its DPoP-Nonce is stored;
- a plain 401 is retried once and then fails as unauthorized;
- the If-Match header is formed correctly;
- a null size still sends the whole stream.